In Settings, picking a default priority does not get sent to the server along with the app and device making the request. After the group or document type card closes, the list may still show the old values. Both choices should reach the user and show in the list right away.

Right now the Settings rows for priority, group and document type only navigate to their cards. Nothing listens for what comes back. For priority, I need to hear the dialog's result and send it on. The repository gains an updatePriority that goes through authRepository.updateUserChoice with URL.USER_PRIORITY. In SettingsPresenter, I collect what that call needs from the view: getAppInfo's version and package, pushToken and systemVersion. If the view is gone, I return early. I run the call inside update {} like updateConfirmUpload, so the success and error handling stay the same. The priority is 1-based, so I pass it through unchanged.

The group and document type cards already store the user's choice on the device. Sending it again would be a needless second request. So showStoredUser only reads loadLocalUser, sets user and calls showUpdateDone. It does nothing when no user is stored. The fragment calls it once the card closes. A test against the stub server should check that a picked priority reaches the server with the device info. It should also check that the group and document type rows show the new choice after their cards close.